The customer selection toggle on the search screen still relies on the old customer list item types from app.ui.customers. The rest of the search code now uses the card item and base list item from the customer.list.ui package. Until the toggle matches, tapping a customer in the results may not flip its selection or update the selected count. It should work on the same items the search and filter code produce.

CustomerSelectionToggler walks the current result list and copies each entry into a new ArrayList, with collectionSizeOrDefault giving only a capacity hint. Each entry is cast to CustomerListItem, and only CustomerItem instances are examined. When one matches the target customer, it adjusts mutableResultCount and replaces the entry with a new CustomerItem built from the same itemIndex and Customer.withSelected(customer, !customer.selected). Everything else passes through unchanged. CustomersSearchFilter already checks for CustomerCardItem, and its cast is moving to ListItem. Once the lists hold those types, the toggler's instanceof check against the old class probably never matches, so nothing toggles. The loop's cast to the old base type may also fail at runtime. That looks like the cause.

The fix is to switch the imports and the loop's element type to ListItem, test for and cast to CustomerCardItem, and rebuild a CustomerCardItem with the same itemIndex. The filter already uses these types, so this is the consistent choice. Keeping the old classes around as a bridge would leave two item hierarchies. The existing behaviour stays: non-card entries are copied unchanged, and every matching duplicate flips and shifts the count. Remaining references to the app.ui.customers classes elsewhere still need a look. A test should feed a mixed list and check three things: only the matching card flips, its itemIndex and the list order are preserved, and mutableResultCount moves in the right direction.